The iMin, Bixolon 4-inch, Sewoo 4-inch, SmartPOS and TVS 80mm print screens are being dropped from the app. The report screens, including the petty expense report, still send some printer codes to those screens, so they would break once the screens are gone. Every report screen should still offer printing for every printer code a user can configure. Codes that pointed at a dropped screen should fall back to the nearest print screen that remains, so users with those printers keep a working print button instead of a build failure or a crash.

Today the petty expense report picks a print screen with a switch on the configured printer code. In the first branch, "4" falls through to "5", and both open PrintImin20mm. "14" opens PrinterTVS80Activity, "16" opens PrinterSewoo4InchActivity and "17" opens PrinterBixolon4InchActivity. In the other branch, which switches on dbUtils.getDeviceServerId(), "15" opens the smartpos PrintActivity. All five of those classes are going away. Any file that still imports them stops compiling, so this screen has to stop depending on them.

The code suggests two ways to handle this. The simplest is to delete the affected cases. Those codes would then leave the intent unassigned, and I would need to check what the code after the switch does with an intent that was never set. At best the user taps print and nothing happens. I prefer to keep every code mapped, pointing each one at a surviving activity that already drives similar hardware. The printer codes are configured per device and probably come from the server, so a code that once worked should keep printing something usable.

My mapping is as follows. Codes "4" and "5" go to PrintSOSunmiActivity from the sunmiwithmac package, which the file already imports. "14" reuses PrinterTVS58Activity, the same screen as "13". "16" and "17" both go to PrinterSewoo3InchActivity, which needs a new import. "15" in the device-server branch also goes to PrintSOSunmiActivity. I then drop the imports for the five removed classes. Every other case keeps its current target, including "2", "3", "6", "7", "11", "12", "13", "19", "20", "22", "18" and "23".

There are real edge cases. A TVS 80mm printer will now get the 58mm layout, so receipts come out narrower than the paper. The 4-inch Sewoo and Bixolon printers will get a 3-inch layout. The Bixolon is a different vendor, so whether the Sewoo screen's connection code talks to it at all needs checking on hardware. Routing iMin and SmartPOS devices to a Sunmi-with-MAC screen assumes those devices can be reached the way that screen expects, and that is probably the weakest fallback. I also need to confirm that the new targets read the same intent extras this screen puts on the intent. If they expect different keys, the screen opens but prints an empty report.

The same switch is copied across many screens: the transaction report, the ledger statement, the petty expense report details and others. Each needs the same remapping. If they drift apart, the same printer code would behave differently depending on which report the user prints. I also need to remove the manifest declarations and any module or library dependencies for the dropped printers. Finally, I should search the project for any remaining reference to PrintImin20mm, PrinterTVS80Activity, PrinterSewoo4InchActivity, PrinterBixolon4InchActivity or the smartpos PrintActivity.

A test should pin down the code-to-class mapping for each branch. It should check that "4", "5" and the device-server "15" resolve to PrintSOSunmiActivity, that "14" resolves to PrinterTVS58Activity, and that "16" and "17" resolve to PrinterSewoo3InchActivity. It should also check that the untouched codes still resolve to their existing screens. Beyond that, a full project build is the real check that no removed class is still referenced, and a manual print on each affected printer family confirms that the layouts are acceptable.